In both seller refund-order detail screens (the CEO one and the regular one), the refund order identifier read from the launching intent is held in a field called `id_2`. The name says nothing about what the value is, and the suffix hints at a second id that does not exist. The field should have a name that says it holds the refund order's id, so readers don't misread the detail and refund requests. Behaviour must stay exactly the same.

The field is set once in `initData` from the intent extra "id", before `getData` runs. It is read twice. `getData` sends it as the "id" parameter to GetRefundOrder. Inside the confirm-dialog handler it is concatenated with an empty string and sent to DoOrderRefund. So it is the id of the refund order this screen shows and acts on. I'll call it `refundOrderId`, which also reads cleanly next to `item`, the loaded `SellerRefundMgtOrder`. I'm not touching the intent key "id" or the request parameter names. Those are probably shared with the launching screens and the server, and a pure rename should not change any contract.

The sibling `SellerRefundMgtOrderDetailActivity` has the same `id_2` field, set and read in the same three places. I'll rename it there too, so the two screens stay consistent. The empty-string concatenation (`""+` in one file, `+ ""` in the other) turns a null extra into the string "null". That is existing behaviour, and I'm keeping it so nothing but names changes. It is still worth checking that no other code, such as a subclass, reflection or a layout binding, refers to `id_2`. The private field makes that unlikely. A test only needs to pin down that both requests still send the intent's "id" value unchanged.